Registering the TV ads SDK from Java currently goes through Kotlin coroutine internals and a generated lambda class. That ties the registrar to compiler-generated names and to the coroutine library API. Java callers should be able to register through a plain, stable call on the implementation.

Today the registrar calls BuildersKt.launch directly on impl as the CoroutineScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it launches is a hand-built AdverticalTVAdsImpl$register$1 that gets impl, the state map and two nulls. That class name is chosen by the Kotlin compiler, and its constructor shape can change. The Java side also has to import kotlin.coroutines and kotlinx.coroutines just to reach it. The fix is for the registrar to call impl.register(state, new ArrayList<String>()). The Kotlin side then owns launching on its own scope, which runs on Dispatchers.Main through its job. I'm not keeping a Java-side launch with a cleaner lambda, because that would still leave coroutine plumbing in the registrar.

Other work goes with this. AdverticalTVAdsImpl needs a register method that Java can call with a LinkedHashMap and a list, and it probably launches internally. I still need to check what the second argument is meant to carry, since the registrar will only pass an empty list. The impl constructor now takes an appContext, so every place that builds it has to pass one. A test should check that the registrar calls register once, with the same state map and an empty list. It should also check that a disabled impl still throws NotEnabledException from its checkEnabled path.